Logging is split across several helpers (this tagged logcat wrapper, a separate debug logger, and the app's main logger), which duplicate each other and drift apart. All log calls should go through the app's single logger, and existing callers of the tagged helper should keep working unchanged.

Today LogUtil writes straight to android.util.Log. Its static v, i, e and log methods map to verbose, info, error and debug, and wrap the message in String.valueOf so a null prints as "null". getLogger(tag) returns a small Logger whose debug method does the same at debug level. Other code, such as the OAID helper, calls DebugLogger instead, so the same job lives in at least two places. I leave LogUtil as an empty class that extends AppLogger and switch DebugLogger callers to AppLogger directly. Subclassing means every LogUtil caller compiles without edits. Rewriting each call site would reach the same result with far more churn.

This only works if AppLogger has accessible static v, i, e, log and getLogger methods with matching signatures, a Logger type with debug, and a constructor LogUtil can use. I still need to check all of that, along with AppLogger's null handling. The remaining DebugLogger callers also need updating. A test should log through each LogUtil entry point, including a null message, and confirm the tag, level and text come out as before.